The splash screen's ad code refers to the Google Mobile Ads SDK through short, unclear names: types such as `k`, `q`, `n` and `c_2`, and methods such as `a()`, `f()`, `d()` and `q()`. It is hard to tell which call loads, checks, shows or listens for an interstitial, or which sets the content rating. The same is true of the home, back and main screens. The splash screen should use the SDK's readable public names so the code can be reviewed and maintained. Its behaviour must stay exactly the same: same delay, same request configuration, same ad flow.

Today the splash screen does three things. It builds a request configuration from the current one held by `hn2.f().g`, using a `q` and its builder `q.a_2`. It swaps that configuration into the ads manager under the manager's lock. Then it initialises ads through `n.a`, creates a `k` interstitial, sets its unit id with `d(...)` and loads it with `b(...)`. A runnable posted for `delayMillis` checks `a()`, calls `f()` if that is true and otherwise opens Home. It then registers a `c_2` listener whose `q()` opens Home. The logic is sound, but none of these names says what it does. A reader has to work out from context that `k` is an interstitial, `a()` a loaded check and `f()` the show call.

What I want is a rename to the SDK's public names, with no change in logic. `k` becomes `InterstitialAd`, `q` becomes `RequestConfiguration` and `q.a_2` becomes `RequestConfiguration.Builder`. `n.a` becomes `MobileAds.initialize`, `c_2` becomes `AdListener` and `c.d.b.c.a.e_2` becomes `AdRequest`. On the interstitial, `d`, `b`, `a`, `f` and `c` become `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The listener's `q()` becomes `onAdClosed()`. On the builder, the one-argument `a(String)` becomes `setMaxAdContentRating`. I could go further and rewrite the configuration code around the SDK's own setter and getter flow. That would change how the fields are copied and validated, though, so I keep touching the builder's fields `a`, `b`, `c_4` and `d` directly. I also keep the five-argument `RequestConfiguration` constructor and the `new AdRequest(new AdRequest.Builder())` form. `hn2`, `zl2` and `e_2` are left alone as well. Only what maps cleanly to a public name moves.

The builder needs care. Its field `a` and its method `a(String)` share a name, so I rename only the method calls. Both `builder.a(requestConfiguration.c_4)` and the later `builder.a("MA")` become `setMaxAdContentRating`. The reads of `builder.a` stay as they are. The same goes for the synchronized block, where `previousConfiguration.a` and `.b` are still compared. Only the declared type of `previousConfiguration` changes, so a change to `c_4` or `d` alone is still stored without being pushed. The explanatory comments need the same update. The runnable's comment currently speaks of `a()`, `f()` and the `q()` callback, and should describe the loaded check, the show and `onAdClosed()` instead.

Other screens use the same SDK types and should move together so the names stay consistent. Home and Back hold `k` interstitials with identical `a()`/`f()` gating on `AdFrequencyGate.ready`. Home's initialisation callback `c_2` with `a(b_2)` is really `OnInitializationCompleteListener` and `InitializationStatus`. The native-ad code in Back and MainActivity uses `d_2`, `t` and `v.k`. One trap is that `k` means different things in different packages. `c.d.b.c.a.k` is the interstitial, but `c.d.b.c.a.v.k` is `UnifiedNativeAd`, whose `a()` is `destroy()`. So each `k` has to be resolved by its import, not renamed blindly. MainActivity's field of that native type is named `interstitialAd`, which is misleading, and probably deserves a later look.

Edge cases are mostly about names colliding. `e_2` exists both as `c.d.b.c.a.e_2`, the ad request, and as `c.d.b.c.c.s.e_2`, the logger. Only the first becomes `AdRequest`. The timing stays the same: the runnable fires once after `delayMillis`, leaving the screen cancels it, and the listener is still registered inside `run()` as before.

A test should confirm that the project compiles with the new imports. On the splash screen, when no interstitial is loaded at the delay, Home should start and the splash should finish. When one is loaded, it should be shown and Home should start from `onAdClosed()`. The stored request configuration should carry a maximum content rating of "MA". The push to the setting manager should still happen only when field `a` or `b` differs.